The click listener classes, starting with ActivityClickListener, use placeholder names that say nothing about their meaning. Examples are constructor parameters `obj` and `i`, and a local `str2` in the home-tab branch. Readers have to trace each one back to the field or value it feeds. I want these renamed to descriptive names so the code is easier to read and review. Behaviour must not change.

Today the ActivityClickListener constructor takes `(Object obj, int i)` and assigns `i` to `kind` and `obj` to `field`. The order of the assignments already hides which argument goes where. I'll rename the parameters to `field` and `kind` to match the fields they set. In the HomeActivity branch, `str2` starts null and takes the first entry of `getDiscussModels()` when the list is non-null and non-empty. A non-null value triggers `discussTabSwitchAction`. Calling it `firstDiscussEntry` states that.

This is a pure rename. The argument order, the null checks, the `isEmpty` guard, and the coroutine launch all stay as they are. I'll keep `str`, which holds the result of `list.get(0)` in the condition, to keep the touch small. The shadowed names inside the constructor are fine because each assignment target uses `this.`. Sibling listeners and observers get the same treatment, for example `obj` becoming `action` or `value`. Callers pass arguments by position, so nothing else needs to change. No new test is needed. Existing click-behaviour tests, if any, should keep passing, and a compile check confirms no reference was missed.